Event types and flags in the Switchboard and across the framework are written as bare integers: 131072 for "request an acknowledgement", 65536 for an ACK information, 6 for configuration, 10 for information replies. The same numbers also turn up in Sensor, SensorFramework, ServletHandler, Shell and the mail and event-server code. Readers have to guess what each one means, and a typo would still compile silently. I want every such literal replaced by the named constants on Event and Information, so the dispatch logic and its comments read in terms of what the numbers mean. Behaviour must not change.

Right now Switchboard.send checks evt.isFlagged(131072) to decide whether to park an event in awaitingAck before calling outbound. handleNodeEvent checks the same flag to build an Information(65536) reply. That reply is addressed to the sender and carries the original hashcode and timestamp. It then switches on getType() with case 6 for configuration and case 10 to settle awaitingAck. The comments repeat "type 10", and registerNodeEventListener's note says listeners get every event except type 10. Nothing is wrong with the behaviour. The problem is that the meaning lives only in the reader's head and in scattered comments, and the same magic numbers are duplicated in the other files.

I'm replacing the literals with Event.FLAG_REQUEST_ACK, Information.ACK, Event.CONFIG and Event.INFO, and rewording the comments to use those names. I'm using constants on the existing classes rather than an enum because the wire format and getType() are ints, and the case labels need compile-time constants. An enum would force conversions at every decode and pack site. Each constant must carry exactly the value it replaces: FLAG_REQUEST_ACK = 131072, ACK = 65536, CONFIG = 6, INFO = 10. I also need to check that these are static final ints so the switch still compiles. The other files get the same treatment with their own names, such as REQUEST, ANNOUNCE, NOTIFY, METADATA, DATA, SHAKE and NULL. Each of those values has to match the literal it replaces too.

A test should pin down the existing behaviour. A flagged send lands in awaitingAck. A flagged incoming event produces an ACK information with the matching hashcode and destination. An INFO event clears the awaiting entry and is not delivered to listeners. Asserting the constant values themselves guards against an accidental renumbering.